After a name login, the app's splash screen takes VIP status and exp from the login reply. That reply may not carry them, so exp is missing until the home list refreshes the user. Login should store the full user before MainActivity opens. The test helper should log in the same way.

The test helper `login(String name)` currently calls ApiTestLogin and stores userId, token, isVip and exp, all from that single reply. SplashActivity is moving to a two-step flow. A login reply now stores only userId and token, and then fires ApiUser. The full user's fields are stored only when the "habit/user" reply arrives. That flow no longer sets Application.tempNeedRefreshUser. Because the helper says it mirrors SplashActivity, it has to make the same two calls. Otherwise tests that log in through it would get an exp the real app never stores at that point. HabitListFragmentTest works around this today by forcing exp to 260 after login.

So the helper will store userId and token from the login, then call ApiUser and take isVip and exp from that reply. It will still return the login User, because callers probably need its userId and token. ApiUser has to run after the token is stored, since the request probably reads it. The refresh test now has to zero exp itself. Otherwise its await on 260 would pass at once. SignInTest should wait for the splash to finish, then check that exp is 260 and the token has 32 characters.